The result handlers tell request kinds apart by bare integers such as 0, 1, 3, 4 and 5, explained only in comments. That is hard to read and easy to break if numbering changes. Each request kind should be named, so the intent is clear and the comments become unnecessary.

Right now handleResult in MembersActivity switches on wrapper.getType() with case 0 for the authenticate() response and case 1 for a page of individuals. A comment above the switch is the only thing that says what those numbers mean. PartnerWithUsActivity does the same with 3, 4 and 5 for user info, the partner token and partner info. The meaning sits in the comments, so if a number is reassigned the comments and the code can drift apart without anyone noticing.

I'm switching to named constants on ResultTaskWrapper: AUTH and LIST here, and USER_INFO, GET_PARTNER_TOKEN and GET_PARTNER_INFO in the partner screen. For the switch cases to compile, they must be compile-time constants, so static final ints. Their values must match whatever the request senders set. Those call sites probably still pass literals and need a look so they use the same names. With the names in place, the explanatory comment in MembersActivity shrinks to the one note that a failed AUTH closes the screen. Behaviour should be unchanged. A test should check that each request type still reaches its own branch.